The free-order type picker and the city picker are two separate activities that do the same thing: show a title bar with a back arrow, fetch a list of id/name pairs from the network, store the chosen id in the application and return the chosen name to the caller. The code is copied almost line for line, so any fix to one screen has to be repeated by hand in the other and they can drift apart. Free-order type selection should share the city picker's behaviour, keeping its own layout, title, request, stored id and result key.

Right now FreeOrderActivity is a full Activity of its own. In onCreate it sets activity_free_order, sets the title bar to "免单类型", wires the back arrow to finish, fills an ArrayAdapter in order_list, and starts an AsyncTask. That task calls getNetApi().FreeOrder(), reads the "result" array, and puts each entry's id in idList and its name in the adapter. A tap calls setTypeId with the id and returns the name under FREE_TYPE. CityActivity does the same with activity_city, city_list, "选择城市", City(), setCityId and CITY_NAME. Those six values are the only differences.

I could pull a new abstract base class out of both screens. But CityActivity already holds the full flow, and the free-order screen is just that flow with other values. So I make CityActivity the base. Android creates activities through a public no-arg constructor. CityActivity keeps one that passes its own layout, list id and title to a protected three-argument constructor, and FreeOrderActivity's no-arg constructor passes activity_free_order, order_list and "免单类型" the same way. onCreate reads these fields where it used hard-coded values before. For the request and the selection I add two overridable methods. One returns the raw response. The other stores the chosen id and returns the key for the result extra. The click handler uses that key, so FreeOrderActivity still answers under FREE_TYPE and callers need no change. mApplication becomes protected so the subclass can use it.

Timing matters here. mApplication is only set in onCreate, so the hooks must not run earlier. The request runs in doInBackground and the selection in onItemClick, both after onCreate. The request still runs inside the existing try/catch, so a failing FreeOrder() call returns null as before. I expect CityActivity's onPostExecute to parse the same "result"/id/name shape and to leave the list empty when the response is null or malformed, as the free-order code did. I still need to confirm that, because the free-order parsing goes away.

The free-order layout already used title_bar_left, title_bar_center and order_list, so it needs no change. FreeOrderActivity now inherits CITY_NAME as a static, which does no harm because the result key comes from the override. The imports the free-order file used for its own list and task are no longer needed. The manifest entry should stay as it is, but it deserves a quick check.

A test should launch FreeOrderActivity and check that the title reads "免单类型". Given a FreeOrder response, it should tap an item and assert three things: the type id is stored, the city id is not touched, and the result intent carries the name under FREE_TYPE. A matching check on CityActivity should confirm the city flow still stores the city id and returns CITY_NAME.